When I tap a course class inside a learning task, the course page opens for the wrong course, or for nothing at all. The tap should open the course that the class belongs to. Otherwise the class list in a learning task is useless for reaching the course.

In onChildClick, groupPosition picks a LearningTask from the task's list, and childPosition picks a CourseClass from that task's course-class list. The code then starts CourseInfoActivity with "courseid" set to cc.getId(), which is the class's own id. CourseInfoActivity reads "courseid" as a course id, so it looks up whatever course happens to share the class's number. The fix is to pass cc.getCourseId(), the id of the course the class belongs to. I should check that CourseClass fills that field from the server data. The comment about what is passed needs the same correction.

I'll leave the Intent, the extra's key and the return-true handling alone. I don't want to rename the extra or change what CourseInfoActivity expects, because other callers probably send it real course ids already. A test should open a learning task, click a class whose id differs from its course id, and assert that the started intent's "courseid" equals the course id, not the class id.